Several widgets compare container and attribute types against bare numbers such as 0 or 1, so readers have to guess what those numbers mean, and the guesses end up in comments. The comparisons should name the type they test, so the intent is plain and the checks hold together across files.

In CategoryWorkflowStepBottomBar the access check reads the container from PROPERTY_CONTAINER. It accepts the container only if it is non-null, getContainerType().num equals 1, and the security context grants the privilege on the tree's object group. The literal 1 gets its meaning only from a comment, and the cast to ICategoryTree rests on that number being right. I want to compare against the named constant ContainerTypeEnum.CATEGORY_TREE and import that enum. I keep the comparison on .num instead of comparing enum objects, which matches how the sibling widgets are being changed. Short-circuit order stays as it is, so the cast still runs only after the type check passes.

The constant has to equal 1, or behaviour changes silently. That needs a check in the generated enum. The same clean-up goes into CategoryPickerButton, SelectView, WorkflowWorkListHolder (CATALOG for 0) and WorkEntryHolder's BasicTypeEnum cases. A test should pin down that a category tree container with access returns true, and that a non-tree container returns false without a cast error.